Several bindings in AppComponent2's provider setup construct classes by names that probably clash with other types in the project: ConfigProvider, ResultProvider, ExecutorProvider and ServiceProvider. The same ConfigProvider name is built elsewhere with an entirely different argument list, so a name likely resolves to the wrong class or is ambiguous. Each of these scoped bindings should build the factory it is meant to use. Nothing else should change: the same arguments, the same caching, and the same sharing of instances across dependents. This matters because the component graph has to compile and wire correctly.

Right now the initializer wraps four constructions in DoubleCheck.provider: new ConfigProvider(provideConfig, settingsDataProvider, ExperimentSource.create()), new ResultProvider(executor, cacheProvider, requestDataProvider, config, RunnableFactory.create()), new ExecutorProvider(statsProvider, clock) and new ServiceProvider(stateSet). Each of these names looks like a provider type and not the generated factory that produces it. Elsewhere ConfigProvider is also constructed with just (timer, sinkProvider), so one simple name is being asked to mean two different things. My reading is that the intended classes are the …Factory variants. The plain names probably belong to the provided types or to unrelated classes, and that leads to mismatched constructors or types here.

The fix I want is the smallest one: switch each of those four constructions to its Factory-suffixed class and leave everything around it alone. The arguments stay in the same order. The DoubleCheck.provider wrapping stays, so configProvider, resultProvider, executorProvider and serviceProvider keep behaving as scoped singletons. The comment saying resultProvider is shared by binder, threadProvider and flushProvider stays true. I could instead rename the colliding types or qualify the names by package, but that reaches into files I don't need to touch. The Factory naming also matches neighbours like AdConfigProvider only loosely, so I won't try to make every binding consistent. HostProvider, RetryProvider, IdProvider, TimeoutProvider and the others keep their names, because nothing suggests they are wrong.

I still need to check that every new factory class exists and has a constructor matching these argument lists. This is especially true of ConfigProviderFactory, since other call sites build it with two arguments. Overloads or distinct packages may explain that, but I should confirm it. A test should at minimum compile the component. It should also check that repeated get() calls on these four providers return the same instance, and that dependents such as hostProvider and binder receive that instance.